In the app rows of the info list, the two value fields are swapped. The formatted version string ends up in the package field and the package name ends up in the version field. Each field should show its own value, so the rows read correctly.

In InfoRowAdapter's getView, the app-row branch looks up two TextViews. l_value comes from R.id.appRowPkg and r_value from R.id.appRowVer. It then puts the about_page_version_xyz formatted version into l_value and the raw pkg into r_value. The comment above those calls even describes the mismatch as intended. Going by the view ids, the package field gets the version and the version field gets the package. That is the bug.

I would rather swap the setText calls than rename the local variables or reorder the findViewById lookups. The ids are what the layout binds to, and the values should follow them. The label and icon handling stay as they are, and the comment needs rewording to match. A test should inflate an app row and assert two things: appRowPkg shows the package name, and appRowVer shows the formatted version string. That pins the mapping by id, not by position.